An ad whose requested position puts it partly below the bottom of the screen should be cut off at the screen's bottom edge. It should keep its requested top position and width, and not hang off the screen. Also, a template request that has no layout parameter at all should count as a layout error. That means an "error" report and no view attached, just as with an empty layout.

AdViewBinder turns an AdRequest2 into FrameLayout.LayoutParams when show() is called with the activity host. Today an empty layout is already reported as "error" and leaves the binder without a parent. I still need to check how the size is worked out when the requested top plus the height runs past the display. I suspect the height is taken as is, so the view extends beyond the screen. I also suspect that a request with its params cleared is not caught before the margins are computed. The fix I prefer is to clamp the height to heightPixels minus the top margin. Moving the ad upward would be the other option, but clamping keeps the top the caller asked for. The missing parameter should go down the same error path as a broken layout rather than a new one.

For the test I use Robolectric's display metrics and put the top at three quarters of the screen height, with the "plain" style. The test pins topMargin to that top, height to screenHeight minus top, and width to that same top. I extend the error test with a second case: a template request with its params cleared must also end with no parent and an "error" report. A top at or beyond the screen bottom probably deserves a look too, so the height never goes negative.